The shared static `list` in EditMyArticlesActivity is a raw `List`, so the compiler cannot check what goes into it and anything reading it has to cast. It should be typed as a list of articles, so that element-type mistakes show up at compile time.

Right now `list` is declared as a raw `List` holding an `ArrayList`. It is public and static, so its contents outlive the activity and are shared with any other class that touches it, and it is cleared only when page 1 comes back with at least one article. Because it is raw, every add is unchecked and every read needs a cast. A wrong element type would only fail at runtime, possibly in some other class. The bean that represents one article is probably `ArticlesBean`, so I declare the field as `List<ArticlesBean>` with a diamond `ArrayList<>` and import that bean. The same raw-to-generic cleanup is happening elsewhere, for example `listMoreMenu` in ChatFragment becoming `List<MenuData>`.

I am not redesigning the static sharing or the clearing rule. That would change behaviour, and the goal here is only typing. What still needs a look is every place that writes into `list`. This probably includes how MyArticlesBean's parsed results are added and what the adapter receives. If anything adds a different type, it will now fail to compile and has to be fixed there. Casts at the read sites become redundant and can go. There is no runtime behaviour to test beyond a clean build. A quick check that the article list still loads and paginates is enough.